The AssessmentOverviewSubscriber constructor names its three boolean parameters z, z2 and z3. Callers and readers can't tell which flag means what without reading the body, which invites passing them in the wrong order. The parameters should carry names that say what they mean.

Right now the constructor takes the presenter plus three booleans called z, z2 and z3. It assigns them to the fields isBackground, showLoading and notifyViewer, in that order. Three same-typed flags in a row are easy to swap at a call site, and the opaque names give no hint. So anyone reading or calling this has to open the body to map each position to its meaning.

I'm renaming the parameters to match the fields they fill: isBackground, showLoading, notifyViewer. That keeps this.field = field unambiguous. I'm not changing the signature's types, order or count, so existing callers compile and behave the same, and no other code needs touching. Replacing the booleans with a builder or an options object would make call sites clearer still, but every caller would have to change. That is more than this readability fix needs. There is no behavior to test beyond confirming each field still receives the argument in its matching position.